In the beauty editor, the blush cells show the avatar with no blush at all when the avatar has never worn one, so every blush option looks the same and the user cannot tell them apart before picking. Each blush cell should show the avatar wearing that blush. Picking one should put it on both cheeks in the live preview and in the saved figure. Worn shoes need the same end-to-end guarantee in the clothes editor: each pair should appear on both feet in its own colour, in the preview and in the saved picture.

Each cell's picture comes from `ClothesUnit.imageSource`. It is a lazy value, built once, that copies the editor's `selectionState` with `ClothesSelectionState.copyOf`, applies the cell through `findAffectedUnits(group, item, false)`, and hands the copy to `buildPreviewSource`. For clothes the avatar already wears, swapping in the cell on the copy is enough. Blush is different: a fresh avatar has no blush unit, and the thumbnails come out bare.

My reading is that the third argument controls whether a unit type the avatar doesn't have yet gets added, and that with `false` the copy has nothing to replace, so it stays blush-free. Picking a cell in the editor evidently does add the blush, so the pick path probably passes `true`. I still want to confirm that in `findAffectedUnits` before relying on it.

The fix is to build the thumbnail the same way the pick builds the avatar, passing `true` in `imageSource`. I prefer that to special-casing blush, or to seeding a default blush into the selection state. The thumbnail's promise is "the avatar as it would look after picking this cell", and using the same call keeps the two from drifting apart again. It also covers any other unit type that starts out absent. The change only touches the copy, so the real selection is not altered by rendering thumbnails. Cells whose units the avatar already wears should render as before, assuming `true` only adds what is missing and otherwise replaces.

What I need to pin down are behaviours a user sees, not the flag, so I'm adding two tests to `EditAvatarTest`. Two small helpers support them: one checks whether a bitmap contains a given colour, and one collects the bitmaps in `avatar_custom_units_layer` whose view tag matches a unit type.

For blush, the test goes from the first editor's next button to `MainActivity`, and from there through `imgv_beauty` into the beauty editor. It waits for the page to hold two cells. It then requires cell 0's `feature_thumbnail` to contain 0xFFFF69B4 and cell 1's to contain 0xFFF08080. That is exactly what bare thumbnails would fail. After clicking cell 0, a "blush" preview layer must show the first colour once `avatarView.isBusy` clears. After saving, the figure at `getPatoItemPath` must have that colour at (196, 318) and (324, 318), one point on each cheek.

For shoes, the test scrolls the feature list to position 3, opens that two-cell page, and picks each pair in turn: High heels in 0xFF111111, then Sneakers in 0xFF1ABC9C. After each pick, both the "leftshoes" and "rightshoes" layers must contain that colour, a count of exactly two. After saving, the figure must be teal at (208, 855) and (312, 855). That guards against only one foot updating, or a stale colour surviving the second pick. Both tests wait on `isBusy` and `isFinishing` rather than fixed delays, since rendering is asynchronous.